The suspend-style methods on AnalyticsApi declare their trailing continuation and unit-result parameters with the unclear names sc.d_2 and oc.o_2. The signatures should instead show the standard Kotlin coroutine Continuation and Unit types, matching the other domain API interfaces, so callers can read and implement them.

AnalyticsApi has three methods: getCompanyAnalytics, saveCompanyAnalyticSelections and updateUserAnalytics. Each returns Object and takes a trailing parameter typed sc.d_2, parameterized with either a List of results or oc.o_2 for "no value". This is the usual shape of a Kotlin suspend function as seen from Java, but the odd type names hide that. Anyone implementing or calling the interface has to guess what sc.d_2 and oc.o_2 mean. The other domain interfaces, UserApi, TrainApi and HotelApi, are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same way, so AnalyticsApi should follow.

The fix is to import Continuation and Unit and use them directly. The wildcard bounds stay exactly as they are: Continuation<? super List<CompanyAnalytic>> and Continuation<? super Unit>. I am only replacing the type names. I am not converting these to Kotlin suspend declarations, because that would change the interface's language and its call sites. Implementers and callers elsewhere that still refer to sc.d_2 or oc.o_2 probably need the same rename, and I need to check them. A compile of every implementation is the real test. It should confirm that each implementation still overrides these three methods with matching parameter types.